The event list's "late" rule is a bare millisecond literal inside the adapter. Elsewhere, push-data keys and event type names are hard-coded strings. The five-minute lateness window and these identifiers should each be defined once and shared, so they cannot drift apart or break silently when one copy is edited. Displayed behaviour must stay the same.

In EventAdapter, when an entry has a captureTime, I parse it with DateTimeUtils.getDateFromString. The late tag shows when the current time minus that date is strictly greater than 5 * 60 * 1000 ms. That number lives only here, and its comment restates the arithmetic. I want the threshold to come from EventModel, which the repository will also use for event type names such as EVENT_TYPE_ALARM and EVENT_TYPE_TRACKING. I'll name it EVENT_LATE_MILLIS, keep the value at five minutes and keep the strict comparison, so nothing visible changes. I'll reword the comment so it no longer restates the number. The `!!` after captureTime is redundant right after the null check, as long as captureTime is a stable property that smart-casts, so I'll drop it.

A test should pin the boundary. An entry exactly five minutes old gets no tag, and one a millisecond older gets it. The repository's "alarm" and "plate" lookups move to shared key constants for the same reason.